The selector item event handlers and the item builder have leftover clutter: NBT wrappers built and thrown away, a one-use local variable, and reassignments done only to return a value. Clean these up so the code reads plainly, with no change in behaviour.

In the drop handler and the inventory click handler, a `new NBTItem(...)` is built around the stack and its result is never stored. The real check happens right after through `isSelectorItem`, which takes the `ItemStack` itself. These statements probably do nothing useful, unless building an `NBTItem` has side effects on the stack. I should check that before deleting them, but wrapping for a read should not change the item. In the menu click path, `key` is read from `nbti.getString("key")` only to be passed straight to `channel.connectOther`, so I can inline it.

In `ItemBuilder`, two methods assign `nbti.getItem()` back to `item` and then return `item`. Returning `nbti.getItem()` directly does the same thing. I'll keep the comment explaining that the tagged stack is the one `getItem` returns. A test should confirm that selector items still can't be dropped or moved, and that menu icons still connect to the server named in their "key" tag.